The model classes, ApiNbos, CommunicationChannels and Subscriber, get their lazy child serializers by calling a lazy helper on HttpCall, an HTTP class. Data models should not depend on HTTP code for this. They should get the same lazy values straight from the standard Kotlin library, with PUBLICATION mode behaving exactly as before.

Today the static initializer of ApiNbos fills childSerializers with a single HttpCall.lazy(LazyThreadSafetyMode.PUBLICATION, new DescriptorFactory(8)). CommunicationChannels does the same with factory 5. Subscriber does it for slots 3 and 20, using factories 19 and 20, and leaves every other slot null. The only tie these model classes have to app.http.HttpCall is this lazy call. That couples serialization to the HTTP layer and drags HttpCall into their static initialization. kotlin.LazyKt already offers lazy(LazyThreadSafetyMode, initializer) and returns kotlin.Lazy. So I switch to LazyKt.lazy and change the import, and I keep the mode, the factory arguments and the array layout as they are.

HttpCall.lazy probably just forwards to the same function, but I still need to confirm it adds nothing extra. I should also check whether any other class still uses it before deciding to drop it. A test should check that each childSerializers slot resolves to the same descriptor as before and that the null slots in Subscriber stay null.